When the badge text on a menu item icon changes after layout, the badge is redrawn using the width of the previous text. Longer or shorter new text is sized wrongly until another measure pass happens. The badge should be sized correctly as soon as the text is set.

Right now `_badgetextwidth` is computed only in the measure path, where `_textpaint.measureText(_badgetext)` runs after the font metrics are set up. `setBadge` updates `_badgetext` and calls `invalidate()`, which only triggers a redraw, not a re-measure. So drawing uses a stale width. The existing comment even says the width is picked up only on the next measure pass. One fix is to call `requestLayout()` from `setBadge`, but that is a full layout pass just to refresh one cached number. Measuring the text directly in `setBadge`, right before `invalidate()`, is cheaper.

Edge cases: `_textpaint` may still be null if measure has never run, so I guard on that and leave the measure path to compute the width later. I skip empty text, which matches the measure-path check. I also set `_badgetextsize` on the paint first so the width matches the size the draw uses. I'll update the comment to match. A test should set a short badge, lay out, then set a much longer one without re-measuring, and check that `_badgetextwidth` matches the new text.